When the update package comes back with no usable length, tapping update in the new-version dialog leaves the user stuck: nothing reports a failure and the buttons do not come back. The download should fail with a "下载失败" toast, and the dialog should stay open with update and cancel usable again.

Right now the download thread in MainActivity reads getContentLength and, when it is zero or less, throws a RuntimeException ("无法获知文件大小 ") to stop before any file is opened. That exception probably escapes whatever the thread's catch handles, so no message reaches the UI. The dialog is left in its downloading state, and I expect the update and cancel buttons stay hidden. Any stream already opened is also left unreleased. A body with zero bytes and a missing length header both give a value at or below zero, so both cases end up here.

I'll throw an IOException instead, so the no-length case goes through the same failure handling as a network error. I'll add a download-failed message next to MSG_DOWNLOAD_FINISHED, and have its handler show "下载失败" and make tv_update and tv_cancel visible while keeping the dialog open, so the user can retry or dismiss it. I'll also move conn, is and fos out of the try block so they can be closed or disconnected on every exit path. The test should serve version 1.0.1 with an empty body, click update, wait for the "下载失败" toast, then assert that the dialog is still showing and both buttons are VISIBLE.